The photo details screen passes raw integers to Android APIs: window feature 1, flags 1024, gravity 80, key code 82, result code -1, and toast duration 0. Comments are there only to say what each number means. This makes the code hard to read and easy to break, because nothing ties a comment to its number. The same problem shows up in other activities across the album app. I want this screen to use the framework's named values instead. Its behaviour must stay exactly the same: fullscreen with no title, menu key opens the sheet, sheets anchor at the bottom, and toasts stay short.

Right now `PhotoDetailsViewActivity` works, but it reads like a puzzle. `initViews` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Both action sheets are shown with `showAtLocation(..., 80, 0, 0)`. `onKeyDown` compares the key against 82. `onActivityResult` checks for result code -1. Every `Toast.makeText` passes 0 as the duration. A few of these carry a comment naming the intended constant, and some carry none. The delete sheet's 80, for example, has no comment. This is the need: nothing wrong happens at runtime, but the meaning lives only in comments, and comments can drift.

The fix is to swap each literal for the framework constant with the same value. Those are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Gravity.BOTTOM`, `KeyEvent.KEYCODE_MENU`, `RESULT_OK` and `Toast.LENGTH_SHORT`. Then I delete the comments that existed only to decode the numbers. `Window`, `WindowManager` and `Gravity` need imports. `KeyEvent` and `Toast` are already imported, and `RESULT_OK` is inherited from `Activity`. The comment that says request code 1 is the comment screen stays, trimmed to that fact. The request code 1 itself stays a literal in this file. No framework constant applies to it. Inventing a local constant is possible, but I keep this pass to framework values and leave app-specific codes for a separate look.

Another option is to keep the numbers and improve the comments. That does nothing to stop a future edit from changing 80 to some other number while the comment still says BOTTOM. Named constants are checked by the compiler and searchable. Because each constant resolves to the same compile-time value the literal had, the compiled behaviour is identical. That is the main thing to keep in mind, and it needs careful matching. FEATURE_NO_TITLE is 1. FLAG_FULLSCREEN is 1024. Gravity.BOTTOM is 80. KEYCODE_MENU is 82. RESULT_OK is -1. LENGTH_SHORT is 0. None of these change semantics.

A few edge cases need care. `requestWindowFeature` must still come before `setContentView`, and the order in `initViews` does not change. The handler's toasts inside the inner message handler use `this.activity` as context. Those stay as they are, and only the duration argument changes. Each branch's logic also stays as it is: the VIEW_ORIGINAL and SAVE null-obj conventions, and the `getiRet() != 0` check on delete. The empty-list check in `onStart` still only shows a toast and does not finish the activity.

The same cleanup applies elsewhere, and it should be done in the same sweep so the codebase is consistent. Examples are `PhotoListActivity`, `CommentListActivity`, the max-select handler, the create-cluster activity and the camera activity. Those files cover visibility values, `getSystemService` string names, back-key codes and long toasts. The one thing to watch there is mapping 1 to `Toast.LENGTH_LONG` for toast durations, while mapping 1 to `FEATURE_NO_TITLE` for window features. The same number means different things in different APIs, so each call site needs its own constant.

For tests, behaviour is what matters. The activity should start fullscreen with no title bar. Pressing the menu key should open the more-actions sheet anchored at the bottom. The delete sheet should also anchor at the bottom. A RESULT_OK return with request code 1 and a non-null intent should refresh the pager. The toasts should use the short duration. A Robolectric-style check on the window flags, and on `ShadowToast`'s duration, would make sure the values did not shift.